The pause/resume test in GamePlayTest checks only that ticks and score survive saving and restoring a paused game. It never checks the player ship's position, so a restore that resets or loses where the ship was goes unnoticed. The test should catch this.

Today the test fires 150 times per level and records GameControl.mTicks and mScore. It then pauses, recreates the game, and asserts that both values come back unchanged. The ship has not moved by then, so a restore that drops its vertical position would still pass. I want to move the ship first. I set game.control.mMovementType and mMovementAction to 1 and run three frames, then clear the action and run one more frame so the ship is at rest before I record its position. I read mShipPosY reflectively through Game.field on mPlayerShip.

One edge case is that the ship may have been hit during the firing. A hit ship's position probably gets reset or animated, so comparing it would be noise. In that case I store -1 and skip the position check. After the restore I compare the recorded Y with mShipPosY on the new control's mPlayerShip. The ticks and score assertions stay exactly as they are.